The credits buttons on the premium purchase screen are looked up by a resource id whose name equals the product id. When no view matches, the failure is vague. The lookup should fail loudly at the lookup itself, the same way view lookups across the app are being made explicit.

In PremiumActivity, for each product returned by billing, I look up a ViewGroup with findViewById using resources.getIdentifier(productId, "id", packageName). Then I call findViewWithTag("price") on it and set the formatted price. If a product id has no matching view, the lookup returns null. That null is only used later, so the type of the failure depends on how the platform signature is seen from Kotlin. I want the non-null assumption stated where the lookup happens. Adding !! makes a missing button throw right at the lookup, with a clear cause. This is the same pattern I am applying to most other findViewById calls across the app, such as MainActivity, BlacklistActivity, HiddenSettingsActivity and BaseFragment.

I am keeping the hard failure. Skipping unknown products quietly would hide a layout that is out of step with the store catalogue. The comment already requires each credits button's view id to match the product id. Other things still need a look: whether the price view and oneTimePurchaseOfferDetails can also be missing, and whether BaseActivity2 subclasses still compile now that onChatOpened is open rather than abstract. A test should check that every configured credits product id resolves to a view with a "price" tag.